The Backups data layer is written against unclear short names (`j0_2`, `r0_2`, a method `b()`), so nobody can tell what the base classes or overrides do. It should read in terms of the Room and SQLite types it really uses, so maintainers can follow and safely change the storage code.

`BackupDeleteQuery` extends `r0_2`, takes a `j0_2` database, and overrides `b()` to return one of two DELETE statements, picked by `kind` (0 deletes a specific row, 1 deletes the others). From how it is used, `r0_2` behaves like Room's shared-statement base, `j0_2` like the `RoomDatabase`, and `b()` like the query-creating hook. So I am switching to `SharedSQLiteStatement`, `RoomDatabase` and `createQuery()`. The switch bodies and the SQL stay as they are. Only the type names and the override name change.

This cannot be done in this file alone. `BackupsDaoImpl` builds these queries with its constructor's `roomDatabase` parameter, so it has to move to `RoomDatabase` in the same step. The insert adapter and the open delegate use the same short names and need the same treatment, or the types will no longer line up. The `@Override` on `createQuery()` acts as a check: it fails to compile if the name does not match the base. A test should insert a few backups, run kind 0 and kind 1, and confirm that kind 0 removes at most one row and kind 1 leaves at most one.